The layout code reads placeable sizes through direct `width` and `height` field access, and it relies on `MeasurePolicy` and `Placeable` being available without importing them from Compose. That doesn't match how the Compose UI layout types expose these values. The code needs to compile against the real androidx Compose layout API.

In LambdaDispatcher12, the measure lambda measures the child with the clamped width and height plus the constraint maxima. It then reads `placeable.width` and `placeable.height` as the reported layout size. From Java, Compose's `Placeable` exposes these values through the `getWidth()` and `getHeight()` accessors. So the field reads are probably what breaks the build against `androidx.compose.ui.layout.Placeable`. The fix is to import `MeasurePolicy` and `Placeable` from `androidx.compose.ui.layout` and call the accessors. Behaviour stays the same: the layout still reports the placeable's measured size, which may differ from the clamped preferred size.

The same pattern appears in the Column, Row, Overlay, EmptyAwareOverlay, SingleChildOverlay, Swipeable and CircularProgress measure policies, so they all need the same treatment. A test should confirm that the reported layout size still equals the child's measured size in each policy. For the swipeable policy, it should also confirm that the one-row versus two-row threshold is unchanged.